The Login activity is full of bare integer literals passed to Android framework calls: window feature ids, view visibility values, toast durations and a key code. A reader has to remember that 7 means a custom title, that 0, 4 and 8 mean visible, invisible and gone, or that 4 is the back key. This makes the login screen hard to review and easy to get wrong when edited. The same literals should read as the framework's named constants, and the screen's behaviour must stay exactly as it is. Neighbouring activities that use the same literals should get the same treatment.

Right now Login calls requestWindowFeature(7) in onCreate and getWindow().setFeatureInt(7, R.layout.title) in initViews. It toggles the logo, the server address views and the forget-password link with setVisibility(0), (4) and (8). It passes 0 or 1 as the duration to showToast, and in onKeyDown it checks keyCode == 4 before calling goToWelcome. The code works, but every one of these is a magic number that only makes sense if you already know the Android constant tables.

The fix is to name each value with the constant the framework already defines. 7 is Window.FEATURE_CUSTOM_TITLE. 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. 0 and 1 for toasts are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. 4 as a key code is KeyEvent.KEYCODE_BACK. These are compile-time constants with the same values, so the bytecode behaviour does not change. I could add private constants in the class or a shared helper instead, but that would only create a second name for something Android already names. Using the framework constants directly is what any Android reader expects. I need to import android.view.Window. View, KeyEvent and Toast probably are already imported because the file uses them, but I should confirm that at compile time.

One detail needs care: the logo uses INVISIBLE (4) while the address and server fields use GONE (8). I have to keep that split exactly as it is and not fold both into one value, because the layout difference is deliberate. In the same way, showShortToast keeps the short duration and the handleMessage path keeps the long one. The requestWindowFeature call must still come before setContentView, and the code already has that order. I am only renaming, not reordering.

The same pattern shows up in the other activities, and I am fixing it there too for consistency. Popup and OfflineAsk pass 1 to requestWindowFeature, which is Window.FEATURE_NO_TITLE, and Popup also uses raw visibility values. SafeSyncHandler passes 1 as the toast duration and has a comment explaining that it means LENGTH_LONG; the named constant makes that comment unnecessary. SafeSync calls setBackgroundColor(0) on the EULA WebView, which is Color.TRANSPARENT. Popup, OfflineAsk and SafeSync each need their matching import, while SafeSyncHandler already uses Toast.

Since nothing should change at runtime, the useful checks are mostly by hand. Build the project. Confirm that the login screen still shows the custom title. Confirm that the logo is invisible but still takes up space for non-private builds. Confirm that the server fields are gone when canSetServerAddress is false. Confirm that pressing back still calls goToWelcome when Welcome is not active. A unit test could assert that each constant has the literal value it replaces, but that mostly tests the SDK, so I would lean on the manual check and the compiler.